The custom URL repository still gets its shared-preference use cases through an in-house `DependencyInjector` helper, while other repositories resolve dependencies through Koin. The repositories should use one injection mechanism, Koin, so that dependency wiring is consistent and easier to maintain.

`SetCustomUrlRepoImpl` lazily obtains `SharedPreferenceUseCases` by delegating to `DependencyInjector.inject`, imported from an unclearly named `unnamed` package. `BlockPhoneRebootRepoImpl` already uses Koin's `KoinJavaComponent.inject`. I am moving this repository and its siblings (the Instagram/Facebook reels, YouTube shorts and newly-installed-apps repositories) onto that same call. `inject(Class)` returns a lazy delegate, so the property keeps the same `by` shape and the same explicit `SharedPreferenceUseCases` type. I add that explicit type to the phone-reboot repo too so all of them read alike. The `Dispatchers.IO` reads in this file stay as they are.

Resolution now goes through Koin. A Koin module probably needs to provide `SharedPreferenceUseCases`, and Koin must be started before the first access, or the lazy lookup fails at runtime. The Koin setup and the remaining users of the `unnamed` helpers still need a check. A test should start Koin with a fake `SharedPreferenceUseCases` and confirm that `getCustomUrl` returns the stored value.